Calls that go through the dynamic proxy break in several ways. If the remote peer returns a nil object reference, the proxy tries to wrap it anyway instead of returning nil. User exceptions raised by the peer are turned into strings or cause a wrong cast, when they should reach the caller as the original exception. A BAD_OPERATION raised by the peer for an operation the interface does have is wrongly sent on as an event. A proxy for a context also needs the interface repository before it builds its interface description. Callers should see exactly what the peer returned or raised.

Today `invoke` catches every BAD_OPERATION from `RemoteInvoke` and hands the request to `forwardFireEvent`. That is meant for operations the interface lacks, but it also catches a BAD_OPERATION the peer itself raised for a real operation, so the caller's error turns into an event dispatch. `interfacedef` already holds the operations that `setInterfaceDesc` found. I will rethrow when `interfacedef.get(neededOp)` is non-null and only forward otherwise. A simpler test on the exception would not work, because a rethrown exception and a locally raised one look the same. Asking whether the operation is known does tell them apart.

Exceptions are mishandled in two more places. `forwardFireEvent` casts any exception on `fireRequest.env()` to SystemException, so a user exception becomes a ClassCastException. `Old_RemoteInvoke` wraps whatever comes back into an Any holding its string form, which a typed client cannot catch as the declared exception. In both places an UnknownUserException should go back through `request.except` with its `except` Any, which keeps the original typed exception. In `Old_RemoteInvoke` a SystemException is rethrown, and anything else becomes UNKNOWN, since a dynamic skeleton can only raise system exceptions directly. The comment above that method then needs to say it now behaves like `RemoteInvoke`.

In `createProxyForRemote`, the object extracted from `resultAny` is used without a check, including by the `changeImpl` branch that rebinds `childPeer`. A nil reference is a legitimate result, for example from `getUserContext` on a context manager. I will return `resultAny` unchanged when `extract_Object()` gives null, so nil passes straight through rather than being wrapped or rebound. In the constructor, `setInterfaceDesc` is called before the repository has been resolved. For `attr` "CONTEXT" that path probably relies on the repository field, so I will call `getRepository()` first. I still need to check that `getRepository` has no side effects that matter on paths that never use the repository.

The related context implementation also changes: it rethrows exceptions from the child request and fails with INITIALIZE when the module factory cannot start. That fits the same goal of not swallowing errors. One test should call an operation returning nil through both the direct reference and the proxy and assert null each time. A test should also cover a peer-raised user exception reaching the caller with its original type, and a BAD_OPERATION for a known operation reaching the caller instead of being forwarded. Finally, an unknown operation should still arrive at `forwardFireEvent`.